BalanceDetailViewModel can't be provided by Hilt the way MainViewModel can, because it isn't set up for injection. Its dependencies, DailyLimitUseCase and HistoryUseCase, have to be wired by hand. The screen needs to get this view model from Hilt like the other screens, with its dependencies supplied automatically.

Right now BalanceDetailViewModel is a plain class. Its constructor takes DailyLimitUseCase and HistoryUseCase, so something else has to construct it. MainViewModel is being converted to Hilt at the same time, so this one should get the same treatment. That means the @HiltViewModel annotation and an @Inject constructor, with the two imports. The constructor parameters stay exactly as they are. Hilt can build the view model only if both use cases have bindings or @Inject constructors, and that still needs checking. A hand-written ViewModelProvider.Factory would also work, but it would break with the direction MainViewModel is taking.

In the limits-loading coroutine, FindUsageLimitsContinuation is currently built with walletRepository and an extra null. I'll drop the null and pass only the repository. That change only compiles if FindUsageLimitsContinuation's constructor gets the matching change elsewhere. The hosting activity gets its view model through viewModels(), and it probably needs @AndroidEntryPoint. A test should check that the balance detail screen gets its view model from Hilt and that the usage-limit lookup still runs.